The background music player leaks asset file descriptors when loading a track fails. In each of its three places that load an .mp3 from the assets, the AssetFileDescriptor is closed only if setDataSource returns normally. If setDataSource throws, the descriptor stays open. With repeated track changes or retries, these leaked descriptors pile up. The descriptor should always be released once the data source has been set or has failed, whatever the outcome.

In BgmPlayer, three methods follow the same pattern. Each resets mediaPlayer, opens an AssetFileDescriptor for currentTrack or track plus ".mp3", passes its descriptor, start offset and length to setDataSource, and then closes it. Everything sits inside an outer try, so when setDataSource throws, control jumps past afd.close() and the descriptor is never closed. The fix is to wrap setDataSource in its own try with afd.close() in a finally. That way prepareAsync and the OnPreparedListener setup still run only after a successful set, and the outer catch still sees the original exception.

I considered try-with-resources. It would be tidier, but the AssetFileDescriptor implements Closeable only from API 19, and the project's minSdk still needs a look. A plain finally works everywhere and matches how AssetAudioPlayer is being changed alongside, so the two players stay consistent. Pulling the shared block into a helper would remove the triplication, but I'm keeping this change narrow. One edge case is that close() itself can throw IOException from the finally, which would mask a setDataSource exception. The outer handler probably catches IOException, but that needs checking. A test should make setDataSource throw, for example on a corrupt asset, and assert that the descriptor is closed. It should also confirm that the success path still closes the descriptor and starts playback after preparation.